The video state machine builds its closed-state guards by passing typed nulls of oddly named marker classes to pick a guard variant. Elsewhere in the same file those guards take a plain integer. The video-snapshot "next image received" hook is also typed as a numbered lambda class from an unrelated animation-library package, and the capture manager has to cast its field to reach the snapshot runnable. I want this code readable and free of those opaque dependencies. Recording, pausing, snapshot and orientation-mirror transitions must behave exactly as they do now, and a snapshot must still complete on the first image that arrives.

Several transitions in VideoStates get their guard from SingleShotStates.ClosedGuardRunnable. Some already use the integer constructor, such as the ClosedGuardRunnable(8) in capturingSameFacingGuards. Others call overloads that take a null cast to a marker type, like SingleShotStates$ClosedGuardRunnable$$ExternalSynthetic$IA6, IA7, IA4, IA0 or IA8. The marker's type is the only thing that picks the guard, which is hard to read. It is also easy to break, because a mistyped cast silently selects another guard. The five marker imports exist only for these calls.

I'll switch every one of those calls to the integer form the file already uses elsewhere. The video-capture, back-key and key transitions in capturing get 9. The copy-preview shutter transitions in capturing and paused get 18. The capturing snapshot shutter transition gets 17. The second same-facing guard gets 10, and the orientation-mirror guard assigned through zaa gets 12. Before changing anything I need to confirm in SingleShotStates that each of these numbers picks the same branch the matching marker overload picks today. If any doesn't match, a guard flips and the wrong transition fires. This matters most for the shutter chain. There the copy-preview transition is tried first, then the snapshot request. In paused, the full-snapshot transition has no guard and takes any press the earlier transitions don't. Once nothing calls the marker overloads and marker classes, they can probably go, but I'll check the rest of the project for other callers first.

The second problem is VideoSnapshotCaptureRequestRunnable.mImageReceivedListener. It is an L$$ExternalSyntheticLambda1 from com.airbnb.lottie, built with (this, 18). ImageCaptureManager keeps it in a field of that type. When an image arrives, it casts the captured f$0 to VideoSnapshotCaptureRequestRunnable, clears the listener, and sends CAPTURE_COMPLETE through that runnable's FSM context. The listener never runs code of its own; it just carries the runnable. So I'll add a small ImageReceivedListener class in com.motorola.camera.saving. It holds a final CameraRunnable mRunnable, and ImageCaptureManager reads that field directly with no cast. Making it a functional interface or lambda was another option, but the manager itself sends the trigger. A plain holder fits that, and it keeps the "fire once, clear, then trigger" order in one place.

In ImageCaptureManager the field type, the local variable and the f$0 access all change, and the Lottie import goes. The ImageCaptureManager changes I'm reviewing also rename the QCFA listener's this$0 to owner, and nearby files (ListTexture, SmallCliModeComponent, ShadowRemovalRunnable, ImageReaderWrapper) swap similar numbered lambda classes for method references, inline lambdas or named helpers. Those changes go along with this one. In VideoStates, the import of the Lottie lambda becomes an import of the new listener class.

For edge cases: the clear-before-trigger order in the manager has to stay, so a second image can't send a second CAPTURE_COMPLETE. The null check on the listener also stays, so images with no snapshot pending still do nothing. The new listener must keep the runnable reference itself, since the manager uses that runnable's mFsmContext.

Tests should check the following. Each converted guard gives the same accept/reject result as before, for both the shutter chain and the video-capture, back-key and key transitions in capturing. The orientation-mirror transition still runs UpdateRecorderMirrorRunnable(false) only when its guard passes. A snapshot sends exactly one CAPTURE_COMPLETE on the first received image and leaves the listener null afterwards.